The dispatch lambdas in DatabaseActionLambda call the mapper and converter receivers through a mix of method names: transform, map, apply, convert, and convertAt. Each receiver type needs its own name. This is inconsistent with the rest of the codebase, which is moving to a uniform Kotlin-style invocation, and it ties each branch to a type-specific method name. Every mapper and converter call in this dispatcher should go through the standard invoke entry point. The values returned, and the constant key returned in the effect-only branch, must stay the same.

Right now DatabaseActionLambda switches on a case index. Several cases take the list held in argument, index it with the integer from p1, and pass that element to the receiver. Case 1 calls transform on a ValueMapper. Case 7 calls map on ValueMapper6. Case 8 calls apply on SwitchMapper2. Cases 10, 11 and 14 call convert on ValueConverter2. Case 13 calls convertAt on ValueConverter with the index and the element. Each of these names is tied to its receiver type.

Other dispatchers are being moved the same way. DispatchFunction3 calls invoke instead of apply on MappingFunction, and ActionLambda calls invoke on FunctionDispatcher. So I want every mapper and converter call here to use invoke. I won't add wrapper methods that keep the old names alive, because that leaves two entry points. For this to compile, each receiver type has to expose an invoke with the matching arity. That means single-argument invoke on ValueMapper, ValueMapper6, SwitchMapper2 and ValueConverter2, and a two-argument invoke taking an int and the element on ValueConverter. I still need to check those declarations, and any other callers of the old names, before I touch this file.

Case 13 is the one that needs care, because it keeps its two arguments. Only the name changes; the index and the element are still passed. Case 11 still calls the converter only for its side effect and returns the constant "settings_search_item". Case 12 calls convertAt on FlowConverter with an ArrayList, and I leave it alone since that type is not part of this change. Case 14 indexes an ArrayList rather than a List, and that stays as it is. The element lookup keeps its current behaviour for an index outside the list's range.

A test should build this lambda for each affected case with a stub receiver and a small list. It should check that the stub receives the element at the given index, and for case 13 also the index. It should check that cases 1, 7, 8, 10, 13 and 14 return what the receiver returns, and that case 11 still returns the constant key after calling the converter.